The EMF-generated vocabulary model code dispatches on bare integer literals. The switch in VocabularySwitch.doSwitch, and similar switches in the validator, factory and feature implementations, use case 0, case 1 and so on up to 13 for classifier and feature IDs. Nobody can tell which model type a branch handles without counting classifiers. If the model is regenerated or reordered, these numbers go stale without any error and route objects to the wrong case methods. The dispatch should refer to the model's own classifier identities, so that each branch is readable and stays correct when IDs shift.

Right now doSwitch takes a classifierID and switches on the numbers 0 through 13. Each branch casts theEObject to one concrete type, such as DocumentRoot, TAlias, TChannel, TChannelEventDefinition and so on through TTerm. It calls the matching case method and then falls back to the supertype cases when the result is null. The casts and the case method names already tell me what each number stands for. The number is the only place that does not say it, and it is the one place the runtime actually dispatches on.

The problem is that the numbers are a private copy of the ordering in the package. The package interface holds named constants for every classifier. The factory, the validator and the Impl classes' feature switches have the same literal-number habit. If the vocabulary model gains a class, or its classes are sorted differently, the package constants move, but these literals do not. A TRole could then be cast as a TTerm, and the failure would show up as a ClassCastException far from its cause. Numbers of a different kind also sit in the same code base: TTermImpl uses 4 for its name feature and TRoleImpl uses 6 for parentRole. That makes hard-coded numbers easy to mix up.

So I want every case label to be the matching constant on VocabularyPackage: DOCUMENT_ROOT, TALIAS, TCHANNEL, TCHANNEL_EVENT_DEFINITION, TENUM, TENUM_ENTRY, TEXPR, TFLOAT_RESTRICTION, TINT_RESTRICTION, TLINK, TMETADATA, TRESTRICTION, TROLE and TTERM. They are probably compile-time int constants, since Java switch labels require that, and the code only compiles if they are. A lookup through the package instance, like comparing EClass objects, would also remove the magic numbers. But it would throw away the int switch and break the usual shape of EMF-generated code, which the rest of the code base follows. Named constants keep the exact structure and behaviour and add only meaning.

The mapping needs care. Each constant must have the same value as the literal it replaces, or behaviour changes quietly. I will match each label against the cast and case method inside its branch rather than trust the order. In the factory, 11 is missing on purpose: TRestriction is probably abstract and cannot be instantiated, so I must not add a case for it there. In the switch it does appear, since switching on an abstract type is fine. The data types 14 to 16 (ALL_NNI_MEMBER1, ALL_NNI, ALL_NNI_MEMBER1_OBJECT) belong only in the validator and in the factory's string conversion. They do not belong in doSwitch. The default branches and fallback chains stay as they are.

The same cleanup goes into the companion files, so the model code does not end up half-converted. The validator's validate switch and the factory's create, createFromString and convertToString switches get the classifier constants. The Impl classes get the feature constants, such as TTERM__NAME and TROLE__PARENT_ROLE, in eGet, eSet, eUnset, eIsSet and the notification calls. Other generated files probably need the same look.

For testing, I would check that doSwitch on a fresh instance of each concrete type from the factory reaches the matching case method. For example, a TRole should hit caseTRole before any supertype case. Every classifier in the package should also create cleanly through the factory. A test that compares each EClass's getClassifierID with the constant used for it would pin the link between the two directly.